In this collage layout, "change image" in a slot's edit dialog can put the new picture into the wrong slot. Which slot gets it depends on which slots were tapped before, not on the slot whose dialog is open. Dragging one slot onto another also leaves the saved image paths and picked URIs pointing at the old slots, even though the pictures have moved. A slot left empty by a drop may also not open the picker on its next tap. "Change image" should always replace the slot the dialog belongs to. After a drag, every slot's stored path and URI should match the picture it now shows.

Today each slot's tap follows one pattern. An empty tag opens the gallery picker, a filled tag opens the edit dialog, and pendingPick is armed either way. The changingImage flag for a slot is set only by the next tap while pendingPick is armed. A cancelled pick disarms it, but an OK result does not. So the first time a user opens a filled slot's dialog and picks "change image", that slot's changingImage flag may not be set. Meanwhile a flag left over from an earlier slot may still be set, and the changeImageRequest result is then routed by those stale flags. The cause is that the routing state is decided in onClick, far from the action that actually starts the pick.

I will set the four changingImage flags inside the dialog's "change image" handler, right before startActivityForResult. Each flag becomes true only if ImageEditingActivity.selectedImageIndex equals its slot number, so exactly one flag (or none) is true. This ties the routing to the slot the dialog was opened for. I would rather do that than patch the two-tap bookkeeping in onClick. I still need to confirm that selectedImageIndex is updated on every slot tap before the dialog shows. The class comment on onClick also has to describe the new flow.

In onDrag the drawables and tags are swapped, but ImageEditingActivity.imagePath1-4 and selectedUri1-4 stay with the old slots. After the tag swap I will rebuild all four paths from each view's tag. Each selectedUri becomes the tag when the tag is a Uri, and null otherwise. Rebuilding all four from the tags avoids working out which pair of slots moved. Calling toString on every tag assumes no slot's tag is null. Empty slots probably carry an empty string, but that still needs a look. I will also clear all four pendingPick flags, so a slot emptied by a drop goes back to the picker on its next tap. The other collage fragments have the same pattern and need matching changes.

Tests should check the following. Opening the dialog for slot 3, after touching slot 1, and changing the image replaces slot 3 only. After dragging slot 1 onto slot 2, each imagePath and selectedUri matches its view's tag, and the editor opens the image now shown. A slot left empty by a drop opens the picker on its next tap.